Calling `_this()` on a servant, with or without an ORB argument, can break object references. After narrowing, the skeletons and tie classes clear the delegate of the reference that `_this_object` returned. Anything else holding that reference then fails, and so may a second `_this()` call. `_this()` should return a working typed reference and leave every other reference untouched.

Today `PoolPOA._this` and `_this(orb)` work the same way. They take the reference from `super._this_object`, narrow it with `PoolHelper.narrow`, and call `_set_delegate(null)` on the original when it is a different object from the result. The comment assumes nothing else needs the original once a stub has "taken over" its delegate. That probably does not hold: the original may still be held or reused elsewhere, and clearing its delegate leaves it unusable. Clearing the delegate gains nothing, so I am dropping it rather than trying to guard it. Each method then just narrows and returns the result, and the `ObjectImpl` import becomes unused.

The same pattern exists in many POA and POATie classes, written in several styles. The code should behave the same everywhere, so I need to sweep all of them. A test should call `_this()` twice and check that both results, and the `_this_object` reference, can still be invoked. It should also cover a null reference.